The attribute item view binding still depends on unclear, single-letter ButterKnife helpers such as `butterknife.a.b_2` and its `b` lookup method. The binding should use ButterKnife's named `Finder` API, like the other binding classes, so it stays readable and consistent.

Today `AttributeItemBinding` takes a `butterknife.a.b_2` finder. It fills `tvAttrName`, `ivAttrIcon` and `checkBox` through `finder.b(source, id, description, type)`. That name says nothing about what the call does. The other unbinders in the project, such as the personal info, driver note, late trip and job complete ones, are moving to `butterknife.internal.Finder`. On that API the typed required lookup is `findRequiredViewAsType`. If this class keeps the old type, its constructor signature will no longer match whatever builds it alongside the others.

So I'll change the constructor parameter to `butterknife.internal.Finder`. Each typed lookup becomes `findRequiredViewAsType`, keeping the same ids, description strings and classes. The bindings stay required and typed as before, so a missing view still fails the same way. The class uses a fully qualified name rather than imports, so I'll keep that style. I still need to check this class's unbind method, which may be named `a()` and would need to become `unbind()` as it does in the personal info unbinder. I also need to check its callers. A test should bind a real inflated attribute item layout and check that all three fields are set.